The callback dispatcher that wires observers for the breeding dialog, gems page, inventory detail screen, avatar dialog and music picker no longer compiles against the Kotlin fragments, view models and bindings it reaches into. It reads fields directly that these classes do not expose as plain Java fields, and it uses a few names they do not have. Make the dispatcher compile against them while keeping each observer's behaviour the same: the gear icon or placeholder, the gems reload and error reset, the lock-driven enabling of actions and add-point, storing the selected avatar, and the empty-list view in the music picker.

The dispatcher is Java, and every branch casts a fragment or binding and then reaches straight into a member. The breeding branch reads `icGearFirst` as a field on `BreedDialogBinding`. It loads the gear image when the icon is non-null and sets `R.drawable.ic_gear_holder` when it is null. The gems branch calls `reload()` on the inventory view model and then casts `gemsFragment.shareViewModel.getValue()` to clear `errorState`. The detail branch checks `lockState.isLocked.booleanValue()` twice: once to gate the per-status dimming and once in the final add-point decision, which disables add-point for status 1, 2 or 3 or a locked gear. The avatar branch assigns `selectedAvatar`, and the music branch toggles `emptyView`.

The root cause is how Kotlin properties look from Java. A Kotlin `val` without `@JvmField` compiles to a private field plus a getter. A delegated property such as `by activityViewModels()` has no field called `shareViewModel` that holds a `Lazy` at all. `GemsFragment.shareViewModel` is also private right now, so I am making it public and calling `getShareViewModel()`, which returns the `ShareViewModel` already resolved, with no cast needed. In the same way, `detailViewModel` on the detail fragment is a computed property, and the lock state is a Kotlin `GearLock` holding a `Boolean`. From Java that is `getLockState().isLocked()`, which returns a primitive, so the `booleanValue()` unboxing goes away. The binding's gear icon needs `getIcGearFirst()` for the same reason.

Another option is to put `@JvmField` on everything the dispatcher touches, and the view model and fragment already use that for several fields. That does not work for delegated or computed properties like `shareViewModel`, `detailViewModel` or `lockState`. Calling getters is the only form that works for those. I use it wherever the member is a Kotlin property and keep direct field access only where the Kotlin side really does declare a Java field.

Two branches are about names rather than accessors. The edit view model keeps the picked avatar under `lastName`. The name is unclear for what it holds, but it is the member that exists, and the comment's contract stays: the value is stored even when null, and only a non-null avatar touches the list selection. For the music picker, the binding has no `emptyView`, and `titleText` is the view I am toggling. I still need to check in the layout that `titleText` is really the view meant to appear only for an empty list, because otherwise visibility 0 or 8 would hide the wrong thing. Beyond this file, `GemsFragment` and `InventoryFragment` have to drop `private` on `shareViewModel`, and the view models need the small forwarding members the dispatcher calls. Other branches probably hit the same property-versus-field mismatch and still need a look.

A test should pin down the behaviour around the lock. With a locked gear, add-point stays disabled at alpha 0.5 whatever the status. With it unlocked, statuses 2 and 3 still disable every action, and status 1 disables only add-point. It should also check that a null gear icon shows the placeholder after an earlier image, that a reload signal resets `errorState` to false, and that a null avatar is stored without changing the selection.